In CashIncmListActivity, and across several other activities, private methods have names that don't match what they do. The method that sets up the header bar, list header/footer and adapter is called setupHomeKeyListener. The one that shows progress and requests the income ranking is called applyStatusBarStyle. This misleads anyone reading onCreate or onDestroy. The methods should be renamed to describe their real work, with behavior unchanged.

Today onCreate binds views with ButterKnife and then calls setupHomeKeyListener followed by applyStatusBarStyle. The first sets the headerBar title and right text, adds the top-three header and footer to the list, creates the adapter and registers dataSetObserver. The second shows a progress dialog and posts the ranking request, whose parsed reply goes to showIncomes. Neither has anything to do with a home key or the status bar, so the names hide the ordering rules. The Javadoc on onCreate and the comment in onDestroy have to spell those rules out: bind before view setup, and view setup before loading, because the load callbacks use the adapter. I'll rename them to initViews and loadIncomes. These follow the view-setup and load naming the sibling activities are moving to, so the same idea reads the same everywhere.

This is a pure rename, so call order and bodies stay exactly as they are. Both methods are private, so there are no outside callers in other classes to update. I still need to search the class for any other references. The onCreate Javadoc and the onDestroy comment about where the adapter is created must use the new names, or they become wrong. A test only needs to confirm the screen behaves as before. The list loads and shows incomes, and onDestroy unregisters the observer without a null adapter.